When the app is launched with an "h5" address from outside, for example from a push or a link, MainActivity opens that address in WebViewActivity whatever site it points to. Only pages on the app's own web or API hosts should open in the in-app web view. Other addresses should be ignored.

Right now MainActivity checks only that h5 is non-empty before building an intent to WebViewActivity with key_url set to h5. The value comes from outside the app, so any address at all ends up in our web view. WelActivity has the same branch. Both need the same rule, so I am putting one static helper on BaseApplication, isOwnPage, rather than writing host checks in each activity. It parses the address with Uri, takes the host, and compares it with the hosts of hostmbUrl and hostUrl2. A null host, as with a malformed or relative address, is rejected. Matching is exact host equality, so a subdomain or a look-alike host does not pass.

In MainActivity I only add the isOwnPage condition to the existing h5 check, and I import BaseApplication. Tests should cover an address on each own host (opens), a foreign host (does nothing), an empty string, and a string with no host. The case handling of host comparison still needs a look.